In VideoListTest, the test that switches to radio and checks the loaded URLs declares a one-line local helper inside its body to collect every WebView under the root. That makes the test hard to read. The helper should be an ordinary, readable member of the test class. Test behaviour must not change.

Right now the test toggles `radio`, waits for idle, and then defines a local `webViews(v: View)` in a single dense line. It recurses through ViewGroup children, returns the WebViews it finds, and is used at once to assert that the distinct WebViews' last loaded URLs equal `listOf(url, url)`. A local fun buried near the end of a long test is easy to miss and hard to scan. So I'm lifting it to a private member function of VideoListTest, next to the other helpers and before the first @Test, and spreading it over a few lines with clearer parameter names.

This does the same as a Kotlin extension would. A plain private function matches the helpers this tidy-up is adding or moving in the neighbouring test classes. The recursion doesn't change: a WebView returns itself, a ViewGroup flattens its children, and anything else gives an empty list. The assertion doesn't change either. No new test is needed; the existing one passing unchanged is the check.